The license plate dialog no longer builds against the current module setup. It still refers to the old shared resource aliases, the old analytics screen holder, the old adapter location and older view model and base dialog members. It needs to use the module's own resources and the current base, analytics, clipboard and email, and view model APIs.

There is also a bug. When the dialog opens with a preselected plate, it often does not turn to that plate, and the preselection is lost. The dialog should reliably open on the preselected plate once the plates have loaded.

Right now the observer on the plates list calls submitList and then, straight after, reads adapter.currentList to find the plate whose id matches the preselected id. It turns the pager to that index and clears the preselected id. For any list after the first, the adapter computes the diff off the main thread. That means currentList at that moment can still hold the old list, or be empty. The lookup then finds nothing, and indexOf gives -1 to setCurrentItem. Because the id is cleared right away, the next emission with the real plates has nothing left to preselect. The same loss happens if the first value that arrives is null or empty.

My fix is to move the preselection into the commit callback of submitList, where notifyDataSetChanged already runs. At that point currentList is the list just applied. I also only act on the preselected id when the submitted plates are non-empty, so an empty emission does not use it up. I clear the id only after it has been applied, so later updates keep the user's current page instead of jumping back. I considered keeping the lookup outside the callback and posting it to the pager instead. That still races the background diff, so the commit callback is the right hook. The clearing now goes through setPreselectedLicensePlateId(null). The readable property is preselectedId, which is probably read-only on the view model now.

The larger part of the work is moving to the current APIs. Layout, string, drawable, style and view ids switch from the LayoutIds, StringIds, DrawableIds, StyleIds and ViewIds holders to the module's R. The default theme becomes R.style.BaseDialogTheme, returned from getTheme rather than getThemeResId. The screen info becomes the screenInfo property, backed by ParkingScreen.LicensePlate.

The pager adapter now lives in parking.adapters as LicensePlateAdapter. I import it under the alias LicensePlatePagerAdapter so the construction and the cast in the observer keep reading the same. Plates are matched by uuid instead of id, which fits the adapter's diff callback now comparing uuid. The primary flag is isDefault rather than isSelected, in both the remove flow and the "first non-primary plate" handoff.

On the view model side, licensePlates, userState and preselectState become licensePlatesValue, userStateValue and preselectStateValue. The selection is read and written through selected instead of selectedLicensePlate and setSelectedLicensePlate. The report action reads the email from general?.supportEmail. It launches with CoroutineLauncher.launch and sends through the sendEmail extension on the activity, using BuildingConfig.buildingName. The button still does nothing when no support email is present. createBottomSheet no longer takes the fragment. Other fragments in the module are moving the same way, for example to R.layout, ParkingScreen and screenInfo. Every caller of these renamed view model members still needs a check so the project builds as a whole.

A test should pin down the preselection timing. Open the dialog with a preselected uuid and deliver a second, non-empty list after an initial one. The pager should land on the matching plate, and the preselected id should then be null. An emission with an empty or null list should leave the preselection in place for the next one. After it has been applied, a further list update should not move the pager away from the page the user has chosen. I would also check that the dots indicator stays hidden with one plate and shows with two.